The payment confirmation dialog's button handler still uses the activity's old calls to start a payment and to report a failure, so it no longer lines up with how the activity is driven elsewhere. Confirming should start the payment through the same entry point every other caller uses, and any failure while handling a click should be delivered as the payment result carrying the activity's message.

Today, the confirm case (4) shows dialog 2, tracks "Payment confirmation accepted", then calls activity.executeServiceCall(). The decline case (5) calls cancelPayment(false). Any exception is logged and passed to activity.onPaymentError(activity.message). The activity's surface is being reshaped. The other button and dialog listeners and the access runnable move from executeServiceCall() or completePayment() to the static ObbeliaActivity.acceptPayment(activity), and the error callback becomes onPayment. Keeping a separate instance call here would leave this one path out of step, so I switch the confirm case to acceptPayment(activity) and the catch block to onPayment(activity.message).

I also update the class comment, which now says failures are reported as the payment result rather than as a payment error. The decline case and the order of showDialog(2) and the tracking call stay the same. I still need to check what onPayment does with a possibly null message. A test should confirm that pressing confirm shows dialog 2, tracks the event and starts the payment exactly once. It should also show that decline still cancels, and that a thrown exception is logged and reaches onPayment with the activity's message.